The crash handler calls helpers whose names are unclear, such as e0.m_2.S, p0.g.t0, p0.g.u0 and V.a_2. This makes the crash-reporting path hard to read and review. It is the one place that has to keep working when everything else has failed. Other parts of the app now use named file and string utilities. The crash handler should use the same readable helpers, so that it builds against them and still produces the same report.

Today the handler reads the event log with e0.m_2.S. When the text is longer than 65536 chars it keeps only the tail via p0.g.t0 and prefixes an ellipsis. It then appends p0.g.u0 of the last 4000 chars of the trail, followed by the stack trace. It writes the last-crash file with e0.m_2.W and logs a "crash" event built from V.a_2 pairs. EventLog and Diagnostics are moving to kotlin.Lazy, Pair, StringsKt and a Checks helper, so this handler should match. I am replacing the calls with FileIO.readText and FileIO.writeText, StringsKt.takeLast and trim, and kotlin.Pair. That way the crash path uses the same types that EventLog.log expects.

The argument order is the trap here. p0.g.t0 takes the count first, while StringsKt.takeLast takes the string first. I need to pass (raw, 65536) and (trail, 4000) correctly. trim needs a CharSequence cast to pick the right overload. The result is still turned into a String with toString. The outer try/catch blocks, the seen-marker deletion and the call to the default handler stay as they are. I still need to check that FileIO reads and writes with the same charset the old helpers used. A test should check three things: a log longer than 65536 chars gives "…\n" plus its tail, the report keeps only the trimmed last 4000 chars before the stack trace, and the crash event carries the thread and exception pairs.